Response model types such as PreviousRaceResult's body, track, race and position are referred to as separate top-level classes whose names contain dollar signs, like PreviousRaceResult$Body$Track$Race. These should become properly nested classes reached as PreviousRaceResult.Body.Track.Race, so the code reads as normal Java and has one coherent model per response. Every caller across the app needs to follow.

RaceResultPanel today imports PreviousRaceResult$Body$Track$Race and uses it for its race field, which the adapter reads for its row count, and for the bindRace parameter. That type name is awkward. I am giving PreviousRaceResult static nested classes instead: Body holds locations and previous_draw_range, Track holds races and location, Race holds the race fields and the positions array. This panel then only needs to import PreviousRaceResult and spell the type PreviousRaceResult.Body.Track.Race. I keep the outer class and nest the others inside it rather than giving each a plain top-level name, because the outer class is the one the web-service layer already deals with.

The panel's behaviour does not change. bindRace still reads the old row count from the adapter before it replaces race. The same rename has to be made in RaceRowHolder, TrackResult, RaceResultSet, GetHomepageDataResponseRace and ShopViewModel, and in the files that still refer to the old dollar-named classes. Those old classes must be removed so nothing resolves to them by accident. One thing to check: whatever deserializes responses into PreviousRaceResult must still fill the nested classes. They are static, which probably makes that work, but a parsing test on a sample response should confirm the sorted races and their positions come through.